Importing Hive tables has two problems. First, when partition detection fails for a table imported as a "hiveserver2" dataset, the code falls back to treating partition columns as regular columns and appends them to the dataset schema. That is wrong for this dataset type and leaves a partitioning setup that no longer matches the table. For hiveserver2 datasets the fallback should leave the partitioning empty instead. Second, the check that a table's HDFS location lies under a connection's root path matches on plain string prefix. So "/data/foo2" is wrongly taken to be inside "/data/foo". Only real sub-paths, or the root itself, should match.

In the fallback branch that runs when partition detection throws, the code loops over `tableSchema.partitionColumns`. It adds each one to `ret.newDataset.getSchema()` through `HiveSchemaHandler.dssColumnFromHiveColumnDef` and builds a comma-separated list for the warning. That suits dataset types that read files directly, where the partition values must show up as columns. For a "hiveserver2" dataset, though, those columns should probably not be added by hand, so I skip the `addColumn` call when `ret.newDataset.type` is "hiveserver2". I still build the column list so the warning text stays the same. After the loop, for a hiveserver2 dataset, I reset `ret.newDataset.partitioning` to a fresh `PartitioningScheme` so no half-detected partitioning is kept. I guard on the type string rather than create a separate code path, because the rest of the branch, the warning, is shared.

The second fix is in the location-matching logic. `pathMatch` uses `hdfsURI.getPath().startsWith(connectionRootURI.getPath())`, which is a raw string prefix. A root of "/user/a" then matches "/user/abc". I change it to accept an exact match, or a prefix that ends in a separator. I append "/" to the root unless it already ends with one, so a root of "/" or "/data/" still behaves as before. The scheme, host and port checks and the MapR-FS confusion handling around it stay as they are.

Tests should check three things about the fallback with a failing partition detection. A hiveserver2 dataset gets an empty partitioning and no extra columns. A non-hiveserver2 dataset still gets the columns. Both emit the same warning. For path matching, I would cover the root equal to the table path, a real child path, a sibling sharing a string prefix (which must fail), and a root with a trailing slash.